The "my messages" screen cannot show anything useful. The myInfomation request comes back as a subscription-shaped result, so the messages the user received or sent are lost. Callers need the reply typed as a list of messages, each with content, send time, sender and recipients.

Right now the Service interface declares myInfomation(@Body RequestBody) as returning Observable<HttpResult<SubscribesMode>>. That type is for subscriptions, not messages. The endpoint actually returns a list of messages, each with an id, content, createDate, sendName and receiveName. The request takes userId and a type, "1" for received and "2" for sent. With the wrong generic, Gson maps the data onto the subscription model and the message fields are dropped.

I'm adding a dedicated model in the vip model package, holding a list of per-message beans, and changing the return type to use it. I'm not reusing SubscribesMode or some other existing model because none of them has these fields. Anything that subscribes to myInfomation, probably through HttpManager and a listener typed to SubscribesMode, has to switch to the new type or it won't compile. A test should check that a myInfomation reply arrives in onNext with the message list and its sender, recipient and date filled in.